In InsightsFragment, the theme local variable and the setUpTheme parameter are named getApptheme, which reads like a method call. The matching names in CalendarFragment, including the misspelled listener interface, have the same problem. The names should be cleaned up so the code reads clearly, with no change in behaviour.

Today InsightsFragment reads the theme through ThemesHandler.getAppTheme into a local called getApptheme and passes it to setUpTheme under the same name. That method takes the theme colour index and, on dark themes, sets headingTv to white. The name looks like a getter and has odd casing, so I want to rename it to appTheme in both places. It is a local variable and a private method's parameter, so nothing outside the fragment depends on it and behaviour does not change.

The same pattern appears in CalendarFragment as getappTheme, and there the DataChangeLisntener interface and its lisntener field are misspelled too. I am fixing those together. The interface is public and MainActivity implements it, so its implements clause has to change along with the interface, or the build breaks. I should search for any other implementers or references to the old names. No new test is needed. A compile plus a check that dark themes still turn the heading white covers it.